The spot-related fragments, starting with CommunitySpotTopFragment, no longer match the shared fragment base and toolbar helper contracts. Screen names are now supplied by overridable getter functions, the driving-restriction flag is now a read-only property, and the toolbar is read through an accessor function. These fragments must be brought in line so the module builds again with unchanged behaviour.

Today CommunitySpotTopFragment overrides screenName and japaneseScreenName as Kotlin properties with getters returning TAG and JAPANESE_TAG. It overrides isLimitedWhileDrivingPage() as a function returning true. Both onCreateView and onViewCreated set the title and then make helper?.toolbar visible. The base class (reached through AbstractUserFirstRegisterCommonFragment) and ToolbarHelper now declare these members the other way round. Screen names come from getScreenName() and getJapaneseScreenName(), the driving flag is a val, and the toolbar is exposed only as getToolbar(). So these overrides and accesses probably no longer resolve.

I will keep each value exactly as it is: TAG, JAPANESE_TAG and true. I am only changing the member's shape to match the declarations, not adding a compatibility shim in the base. The same rewrite applies to FreewordSearchResultFragment, SpotDetailPrepareFragment, SpotShareTopFragment, CommunitySpotListFragment and the other fragments. It also covers the getter-style accessors on SpotShareSpotData used in SpotShareSpotEditFragment. I keep the nullability each fragment already uses, including SpotDetailPrepareFragment's nullable Japanese name. Success mainly means the build compiles. A useful check is that analytics screen names and the limited-while-driving flag report the same values as before, and that the toolbar still becomes visible.